Some files bring in AlertDialog.Builder and other classes under made-up aliases such as AlertDialogBuilder, ConfirmDialogBuilder, AnswerAudioFragment and InfoHostFragment. A reader has to look these up to know what is actually being built or cast. Each class should appear under its real name so the code reads plainly, with no change in behaviour.

In EditLanguagesDialogFragment I import androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder and then call AlertDialogBuilder(requireContext(), R.style.ConfirmDialogTheme). The alias hides that this is just the AppCompat builder. BackPressHandler has the same habit, and its aliases are worse. ConfirmDialogBuilder sounds like a custom class, and AnswerAudioFragment names a fragment that is really AnswerEditFragment. I'll import AlertDialog itself and write AlertDialog.Builder at the call site. That is clearer than importing the nested Builder on its own, and it matches how AppCompat code usually reads.

The same has to happen in BackPressHandler and probably in other files. Every use of an alias goes at once: constructor calls, the as? cast, and comments that mention the old name. The PollResultsFragment alias is dropped too, so I need to check that nothing still uses InfoHostFragment, or the build breaks. Behaviour is the same, since the theme, title, message and buttons are not touched. A compile and the existing dialog tests should be enough.